Every caller of MyViewDialogFragment picks the dialog variant by passing a bare integer such as 1, 3, 4, 5, 6, 8 or 9. The reader has to go into the fragment to learn which number means copy-message, course picker, VOD directory, description or share. A related magic number, the API level 19 check in the VOD player, has the same problem. Callers should state the dialog kind by a readable name, so the code explains itself and a wrong variant is harder to pass by mistake. Dialog behaviour must not change.

Today the VOD player opens its description dialog with 6, its directory list with 5 and the share sheet with 8. The other screens use their own literals: chat and history use 1, course selection uses 3 and 4, group mute uses 9. Nothing at the call site tells you what these numbers mean. checkOp also compares SDK_INT against a literal 19, even though the method is already annotated with Build.VERSION_CODES.KITKAT.

I'll give each mode a named constant on MyViewDialogFragment and use it at every call site. In this file, 6 becomes ACTION_VOD_DESC, 5 becomes ACTION_VOD_LIST and 8 becomes ACTION_AV_SHARE. The version check will compare against Build.VERSION_CODES.KITKAT. I'm keeping the constructor taking an int rather than switching to an enum. That leaves the constructor signatures and the fragment's internal branching as they are, and keeps the work to a mechanical rename with no behaviour change. The constants must keep exactly the old values, because the fragment probably still switches on those numbers.

The same rename has to reach AvMessageFragment, RecordActivity, CreateCourseActivity, ChatActivity, AvActivity and HistoryActivity. While I'm in AvActivity and HistoryActivity, the chat-type literals there (2 and 1) will use the EaseConstant values. I still need to confirm that CHATTYPE_GROUP and CHATTYPE_SINGLE equal 2 and 1 in this project's easeui. One constant name is spelled ACTION_AV_METU_GROUP_MEMBER, and I'll leave it as the fragment defines it. A check should confirm that each constant keeps its old integer value, and that opening the description, directory and share dialogs still shows the same content.